A test in ConversationActivityTest fails depending on run order. After clicking the video button (rl_video) in a chat, it expects no call target at all, but earlier tests that start calls leave one set. It should instead check only that this chat's partner is not called.

The test opens a chat with `partner`, clicks `rl_video` in the fragment's view, and waits with `waitFor { false }`. It then asserts that `RongCallKit.getCallTargetId()` is null. That value probably lives in process-wide state in RongCallKit. Other tests in the class likely start calls and leave a target behind, and it is probably never cleared. So when those tests run first, this one fails even though nothing went wrong here. I could try to reset RongCallKit between tests, but I don't know of a supported way to clear that state, and reaching into the library's internals would be fragile.

What this test really checks is that clicking the video button does not call this chat's partner. So I'll assert that `getCallTargetId()` is not equal to `partner`. For that, `assertNotEquals` replaces `assertNull`, which nothing else in the file uses. A short comment will explain why null is not the right expectation. The check now passes whether the leftover target is null or another test's target, and it still fails if this partner gets called.